The texture-release callback on GlContextHolder is named setRenderMode, yet every caller uses it to hand back a texture id for deletion and cache removal. The name misleads anyone reading or implementing the interface. The method should be named for what it does, with behaviour unchanged.

In CallaVelEngine, the pipeline loop passes intermediate textures to textureProvider.setRenderMode once they are no longer needed, meaning neither the caller's input nor the newest output. The anonymous GlContextHolder implementation takes that id off its cache list and, unless the id is 0 or -1, deletes it. Nothing about render modes happens. The interface's doc comment even advertises "render-mode control", and the parameter is called mode in the interface but textureId in the implementations. So the problem is purely one of naming, and I'll rename the method to deleteTexture and correct the doc comment.

This is an interface method, so the rename has to reach every implementer and caller in the same step or the build breaks. That means CallaVelProcessor's loop and effectCallback, SegmentBlendFilter.releaseSegmentTexture, BaseProcessor's release path, and probably any other GlContextHolder implementers, which I still need to search for. I'm keeping the method bodies untouched, including the 0/-1 guard. A test would check that the engine deletes an intermediate texture and untracks it, while the input and output textures survive.